The two static factory methods that build the team-release fragment name their local instance "sf". That name says nothing about what the variable holds and makes these small factories harder to read. A nearby presenter has a similar problem: its JSON request strings are called "route". Clearer local names are wanted, with no change in behaviour.

Both getInstance overloads on NewTeamFragment create a fragment and hold it in a local called sf. They set releaseType on it, and for the edit overload also infoId and editMode = 1. Each builds a Bundle with the same values, calls setArguments and returns the instance. The short name is unclear and adds nothing. I am renaming it to fragment in both overloads, which is a purely local, mechanical change. The fields, the Bundle keys ("releaseType", "infoId", "editMode") and the return values all stay exactly as they are, so callers see no difference.

The same kind of cleanup belongs in ReleasePresenter. There, the Gson output passed to RequestBody.create and LogUtil.e is called route, although it is a JSON body, so json is the honest name. The string tag "json" in the log call stays as it is. No real test applies beyond compiling and checking that both factories still put identical arguments into the Bundle. I also need to confirm that nothing else in those scopes already uses the new names.